In the playlist adapter, the backing list field is called `objects`, and the constructor parameters are `normalList` and `onCallInteractionListener`. None of these names say what they hold. Rename them so they plainly describe playlists and a click listener, matching the naming used in the other adapters, with no change in behaviour.

`PlayListsSimpleAdapter` stores its `LinkedList<PlayList>` in a field named `objects`. The constructor fills it from a parameter called `normalList`, and the listener comes in as `onCallInteractionListener`. `getItemCount` and `getItem` read from `objects`. The names are generic or misleading. "normalList" says nothing about the contents, and the listener parameter name hints at call handling even though it is an `OnItemClickListener`. The same cleanup is happening in the other adapters, which now use names like `playlists`, `songs` and `genres`. This adapter should follow suit.

I'll rename the field to `playlists`, rename the constructor parameters to `listener` and `playlists`, and assign them through `this.`. `getItemCount` and `getItem` need to use the new field. I still need to check for any other uses of `objects` in the parts of the file I haven't touched, or the class won't compile. The list stays held by reference, as the constructor comment says. The parameter order and types don't change, so callers are unaffected. Nothing new needs testing: existing binding and count behaviour should simply stay the same.